Reminder setting keys such as "ble_interval", "ld_status" and "mf_method" are written as raw strings in each caller. A typo in any copy silently reads the wrong preference and gives a default. Each key should have one defined spelling that every caller uses.

Right now BaseRemindManager builds its reminderIntervals map by calling RemindConfigUtil.getInterval with literal strings: "ble_interval", "ld_interval", "mf_interval", "lb_interval". It multiplies each by 60 * 1000L to turn minutes into milliseconds. RemindManager does the same thing for the status and method keys, and its per-type branch appears twice. A misspelled key compiles fine and reads a missing preference. For checkStatus, that silently turns a reminder off. I'm moving the key strings into named constants on RemindConfigUtil, next to the DND_TIME_END key it already has. Call sites then refer to BLE_INTERVAL, LD_STATUS and so on. I'm also renaming the parameters of getInterval, getMethod and checkStatus to "key" to make clear what they take.

Each constant must keep exactly the same string value as the literal it replaces, or existing stored settings will stop being found. The minute-to-millisecond conversion stays as it is. Other places that write these preferences probably still use literals and should be checked. A test should confirm that each constant's value equals the old key string, and that the intervals come out unchanged.